The group chat view no longer fits the rest of the SDK. It still refers to listener types by `$`-joined names such as `IMMyself$OnActionListener` and `IMChatView$OnHeadPhotoClickListener`. The account facade, the group facade and the single-chat view now use nested types written in dotted form. The view also imports an older assertion helper and an older environment class, while the other classes report failures through the project's shared helpers. The view should compile against the current API and report failures the same way its sibling classes do, with no change in how it behaves for callers.

Today the view imports `IMMyself$OnActionListener` and `IMMyself$OnActionProgressListener` as if they were top-level classes. It uses them for anonymous callbacks in `onSendBitmap` and in the text-send path, and it types the parameter of `setOnHeadPhotoClickListener` as `IMChatView$OnHeadPhotoClickListener`. Every guard that bails out calls `Assert.logFailure()`. Both observer `update` callbacks call `Environment.isLogEnabled()` and ignore the result. Those guards cover a missing history, a null adapter, a non-`TeamMessage` payload, a wrong message type, a zero team id or sequence, an invalid file id, and a missing entry index.

The cause is that the surrounding API has moved on. `IMMyself` now declares its listener types as nested members and refers to them as `IMMyself.OnAutoLoginListener`, `IMMyself.OnActionListener` and so on. `IMMyselfGroup` takes `IMMyself.OnActionListener` and `IMMyself.OnActionProgressListener` in `sendText` and `sendBitmap`. `IMChatView` builds its handler as `IMChatView.IMChatViewHandler`. A `$`-joined identifier in source names a top-level class with that literal name, so once the facades use the nested types these imports and anonymous classes probably stop resolving. The same goes for the assertion and environment imports: sibling classes such as `UserMsgReceivedCmd` and `IMChatView` call `EmoticonText.error()` and `SdkEnvironment`. Whether `am.imsdk.support.debug.Assert` and `am.common.core.base.debug.Environment` still exist at all needs a look.

The simplest consistent fix is to import `imsdk.data.IMMyself` once and write the nested types in dotted form. For failure reporting I use `EmoticonText.error()`, and I swap `Environment.isLogEnabled()` for `SdkEnvironment.isLogEnabled()`. Keeping the old helpers alongside the new ones would leave two failure paths in one module. Adding a local wrapper would hide the mismatch instead of resolving it. Matching what the neighbouring classes already do keeps the module uniform.

Control flow should not move at all. Each guard keeps its `return` or `break` right after the failure call. The invalid-group-id branch in `setGroupID` still throws a `RuntimeException` carrying `Validator.getLastError()` before any field changes, so `mGroupID` keeps its previous value. `setOnHeadPhotoClickListener` still does nothing until `setGroupID` has created the adapter. The result of `isLogEnabled()` is still discarded, so its only effect is whatever the call itself does. Whether `EmoticonText.error()` logs the same way `Assert.logFailure()` did, or does something heavier such as throwing in debug builds, still needs a look. If it throws, the early-return guards in the observers would behave differently.

Other call sites that still use `$`-joined listener names or the old `Assert` and `Environment` helpers will need the same treatment. The facade and the single-chat view are already being updated, but I should search the rest of the module. While I'm here, I notice that `IMMyselfGroup.sendText` takes the group id first and the content second, while the view passes `text` before `mGroupID`. That deserves its own look rather than being folded silently into this rename.

A test should first confirm that the view compiles and links against the dotted listener types. Sending text and sending a bitmap should still deliver `onSuccess` through anonymous `IMMyself.OnActionListener` and `IMMyself.OnActionProgressListener` instances. An invalid group id should still throw with the validator's message and leave `mGroupID` unchanged. Registering a head-photo listener before `setGroupID` should still be a no-op. An observer update carrying a non-`TeamMessage` payload should still return early without touching the adapter.